The date/time order picker reads the cart's delivery conditions through an unchecked cast to the delivery-conditions model. That cast is needed only because the cart's observable value is not typed. Expose that value with its real type so callers can read it directly and the compiler checks their use of it.

In `updateTimeShiftMs`, the picker gets `avgDeliveryTime` by casting `dic.shoppingCart.deliveryConditions.value` to a nullable `DeliveryConditions` and then reading the field safely. It falls back to `AppActivity.currentCity?.deliveryTime`, converts minutes to milliseconds, and uses 7L when both are absent. The cast is needed because the cart's observable value is probably typed loosely. Adding a runtime type check here would only hide the real cause. The better fix is to give the cart's `deliveryConditions` holder the `DeliveryConditions` type parameter in the shopping cart itself. Then this call site becomes a plain nullable access, and the `DeliveryConditions` import is no longer needed in this file.

The fallback chain and the 7L default stay exactly as they are. A null value still drops through to the city delivery time. Other places that read or set `deliveryConditions` probably carry similar casts or writes that now have to match the stricter type, so they still need a look. A test should check that an average delivery time of 45 minutes gives 2,700,000 ms, that the city value is used when the conditions are null, and that 7L is used when both are missing.